Each weather page should always show the weather for its own district, and should never crash or lose what it already shows. Today, when two pages refresh close together, they can both fetch whichever district was started last, so one page ends up showing another city's weather. A failed refresh wipes the data a page was showing, and coming back to that page can then crash. If the sunrise or sunset time cannot be parsed, the page can also crash when deciding whether it is night. A failed refresh should leave the previous weather in place. Unreadable sun times should still let the weather show.

At the moment, startGetWeatherInfo stores mDistId into the app-wide myApp.currentDistId and then queues mGetWeatherRunnable on the thread pool. The runnable does not read the fragment's own id. It reads myApp.currentDistId when it finally runs, and so does the GET_WEATHER_ERROR branch of the handler. If one page's periodic refresh and another page's first fetch both sit in the pool, the second write wins, and both runnables fetch that district. The first page then renders the other city. The fix is to read mDistId everywhere inside the runnable and the handler, because each fragment already holds its own id. I keep the assignment to myApp.currentDistId, since other code probably still reads it as "the district shown last", and changing that is not needed here.

The second problem is in how results are stored. The runnable assigns todayData and weatherData directly from getToDayWeatherInfo and getWeekWeatherInfo, so a network failure sets them to null. isFirstRun has already gone false after an earlier successful render. So onFragmentStartLazy then calls weatherData.getToday() on null when the page is shown again. Rather than adding null checks at every use, I fetch into local today and week variables and copy them into the fields only when both are non-null. The fields then always hold the last good render, and the comment in onFragmentStartLazy stays true. I also initialise currentDistUpArea to cityAreaBean instead of null. I still need to look at the else branch that fills weatherUpData to confirm this fallback is right when the city has no parent area. weatherUpData stays optional either way.

Third, refreshInterface parses the sunrise and sunset with Const.SDF and keeps the old value if parsing fails. On a first render there is no old value, so sunRiseDate or sunSetDate is null, and setNight dereferences it. I make setNight treat a missing bound as satisfied. With no sunrise, the morning check passes. With no sunset, the evening check passes. With neither, the page counts as day. The other bound still applies when only one is missing. I have to wrap each half of the existing condition in its own parentheses, because the current expression relies on && chaining, and a bare || would bind wrongly. The existing inclusive edges stay the same. I also adjust the comments: the one in onFragmentStartLazy no longer promises the sun times, and the parse comment now says a never-parsed value counts as day.

The same three issues exist in HeWeatherFragment. It reads currentDistId in its runnable and error toast, assigns heWeather straight from the fetch, and has an unguarded sunrise/sunset check in setNight. That code is shaped as night-if rather than day-if, so there the guard is "sunRiseDate != null &&" on the sunrise branch and "sunSetDate != null &&" on the sunset branch. Day remains the fallback in that version too.

Edge cases to keep in mind are these. An empty mDistId still posts GET_WEATHER_ERROR and clears isRefreshing without fetching. A failed fetch must still reach the error path so the spinner hides. A partial success, such as today's data without the week's, must not overwrite either field.

Tests should pin down three things. First, after a successful load, pointing the weather service at an unreachable address and refreshing shows the network-error toast. Pausing and resuming then still shows the original city. Second, with two districts, blocking the pool while one page's refresh and another page's first fetch queue up must leave each page showing its own city once the pool is released. Third, a response with an empty sunrise string must still render the weather without crashing.